Removing a vertex from a ListGraph does not handle self-loop edges correctly. The code that should detect a loop edge never does, so a vertex with an edge to itself is removed incorrectly. Vertex removal should work for graphs that contain self-loops.

When a vertex n is removed, the method walks n's from-edges and detaches each one from the vertex at its other end via removeToEdge. It walks the to-edges the same way with removeFromEdge. A self-loop is supposed to be set aside as loopEdge and dealt with later, probably so that the list being iterated is not changed mid-loop. The check compares the other endpoint against this, which is the graph. A Vertex is never the graph, so the test is always true and the loop edge is never found. For a self-loop, the other endpoint is n itself, so removeToEdge or removeFromEdge is called on n, changing n's other edge list rather than the one being iterated.

The fix is to compare against n in both loops, which is clearly what the comment intends. The later handling of loopEdge is not touched here, and it needs a look to confirm it cleans the loop off correctly once it is actually reached. A test should remove a vertex that has a self-loop plus ordinary in- and out-edges. It should check that no exception is thrown and that the neighbours no longer reference any of the removed edges.